When a RAR extraction or test runs in the background, the events it raises do not carry the UnArchiverRar object as their sender. The progression event has no sender, and the result event's sender is some internal object. Because of this, `Wait For (object) Job_UnrarResult` and similar waits that filter on the sender never match. Both events should report the UnArchiverRar instance that started the task.

Right now, UnRar raises the progression event through `ba.raiseEvent2(null, ...)`, so it has no sender at all. Each background task in UnArchiverRar raises `_unrarresult` with `this`. Inside those runnables, `this` is probably the anonymous task object, not the UnArchiverRar the user holds. A B4A `Wait For (obj)` matches on the sender, so neither event reaches it. The fix is to use `instance` as the sender for the result event in all three tasks: extract all, extract selected files, and test. For progression, UnRar itself has no reference to the archiver. I'll give it a `sender` field that each task sets right after `progressEventName`, and pass that field to `raiseEvent2`. This matches how `progressEventName` is already handed over. It also avoids a constructor change, which would touch more call sites. If nobody sets the field it stays null, so any other use of UnRar keeps today's behaviour.

The test should record `BA.senderHolder.get()` in both handlers. After a full extraction it should assert that the set of senders is exactly a singleton of the UnArchiverRar instance. That way a wrong or null sender in either event makes the test fail.